When a member already listed in the clan channel gets a new rank, the client's member list should update that member's existing row in place. It must not add a second row for them, so the roster and member count stay correct.

In SceneEffect, the clan-member update handler searches the sorted RegionLoader2.spawnTypes list. It compares each row's displayName against the incoming member's name, not its displayName. When the two fields differ, the search misses the existing entry and takes the insert path, which probably produces a duplicate row. The capacity check also dereferences spawnTypes.length without checking for null. The channel-leave reset in WidgetRenderer clears AudioChannel.soundCount, but the list it discards is counted by clanMemberCount, so a stale count can survive while spawnTypes is null. I'll compare displayName to displayName, guard the null list, and reset clanMemberCount. That leaves soundCount with no reason to exist, but its other uses still need a look before I drop it.

The test in ChatTest should send a rank-3 update for alice, who is already listed, and wait until row 0's rank is 3. It should then assert that clanMemberCount, read through the same -126983561 scaling the code uses, stays at 1, which rules out a duplicate row.